In AddressSaveTask the field holding the AddressSubmitListener is named `outer`, and the constructor parameter is named `l`. Neither name says what the object is, so the save logic is harder to read than it should be. The names should describe their role, with no change in behaviour.

AddressSaveTask is a Runnable. It keeps an AddressSubmitListener and, when run, checks the activity's isEdit flag. It calls updateAddress or createAddress and passes the resulting int to the activity's handler through sendEmptyMessage. The reference is stored in a field called `outer`, set from a parameter called `l`. Those names say nothing about the object. A reader has to look at the type to learn it is the listener that owns the activity.

I'll rename both the field and the parameter to `listener` and assign with `this.listener = listener`. The shadowing is the usual Java idiom, and it keeps one name for one thing. Every use inside run changes too: the isEdit check, both branches and the handler call. The field is package-private, so before renaming I still need to check whether anything else in the package reads `outer`. The behaviour doesn't change, so no new test is needed. An existing check that edit mode routes to updateAddress and create mode routes to createAddress would still cover this.